The view binding classes, starting with AppAboutBinding, implement an interface named c_2 and look up their views through a helper named d_2, both from a package called c1. What these names mean is unclear. Nothing in the code says that these classes are ordinary view bindings. That makes them harder to read, and harder to use with code that expects the standard binding contract. The bindings should implement the standard AndroidX view binding interface and use its standard lookup helper. Behaviour must not change: the same views, the same IDs, and the same failure when a view is missing.

AppAboutBinding implements c_2 and, inside the missingId block of bind, calls d_2.findChildViewById(rootView, id) for seven views. Those views are _version, fragment_about_privacy_protocol, fragment_about_protocol, fragment_about_use_protocol, imageView2, tb_title and textView3. After each lookup, a null result makes the block break out. The lookup is the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. Only the opaque c1 names keep readers and other code from seeing what these classes are. The other binding classes in the project use the same c1 pair: FragmentLocationHwBinding, DialogDistinguishConfirmBinding, PwdSetBinding, and probably more. So the rename has to be applied to all of them together, not to this file alone.

I change only the two imports, the implements clause, and each call site. I am not going to restructure bind, rename any fields, or touch the odd ID-to-field mappings. The comments in the file already document two of these: the field version is filled from _version, and the field imageView from imageView2. The generic form of ViewBindings.findChildViewById infers the target type, so the uncast assignments here still compile. The explicit casts in FragmentLocationHwBinding also stay valid. Still, I need to confirm that c_2 declares nothing beyond getRoot. If it does, whatever implements ViewBinding would no longer match. I also need to check whether anything else in the project still refers to c1.c_2 or c1.d_2 before that package can be dropped, and that the viewbinding dependency is on the classpath.

A test should inflate the layout and call bind to check that every field matches the view found by its ID. It should also check that a root missing one of these IDs still ends in the missing-view error that names that ID. Finally, an AppAboutBinding instance should be assignable to ViewBinding, with getRoot returning the same ConstraintLayout it was bound to.